Across the visual modeler beans, queries filter by keys such as ModelKey using a bare numeric operator code, 3. Readers cannot tell which comparison this means without looking it up. The code is also fragile if operator codes change. These query calls should state the equality comparison by a readable name.

In BizModelTabList the tab list is restored with QueryHelper.newWhereClause("ModelKey", 3, modelKey). The 3 is a magic number for the comparison operator. The same literal shows up in BizGridSheetList, BizTableRuleList, BizTableConstraint, WorksheetXMLHandler and BizModel, on keys like GridSheetKey and VersionKey. The intent is clearly an equality match on a foreign key. I want to use DsQueryOperators.EQUALS from the dataservices package and import it in each file.

I'll use the constant the API already provides rather than defining a private constant per class or adding a helper such as newEqualsClause. That keeps the call shape unchanged and gives every caller one source of truth. The main thing to confirm is that DsQueryOperators.EQUALS really equals 3. Otherwise query behaviour silently changes. A test should restore tabs for a known model key and check that the same rows come back, in SequenceNumber order, as before. Other callers across the project probably still pass 3 and need the same sweep.